The invite screen's banner code calls the banner library through short names like b, a and a.b_2 that say nothing about what they do. I want it written with the library's descriptive API (setImages, setImageLoader, setOnBannerListener, start, and OnBannerListener with OnBannerClick) so it is readable and maintainable. Banner behaviour must stay the same.

Right now InviteFragment implements com.youth.banner.a.b_2 and overrides a(int position) as its click callback. It builds the banner with inviteBanner.b(bannersImage).a(new BannerImageLoader()).a(this).a(). Nobody can tell from those names which call sets the images, which sets the loader, which registers the listener and which starts the banner. I map them in chain order to setImages, setImageLoader, setOnBannerListener and start. The fragment then implements com.youth.banner.listener.OnBannerListener and overrides OnBannerClick(int).

The interface and the override have to change together, or the @Override stops matching. The click body stays as it is: the checkGuestRedirect early return and the position indexing into banners, which line up with the image list. The discover fragments and the commodity screen get the same rename so every banner listener agrees on the listener type, and the personal-info screen gets the same chain rename. A few chained calls there, such as b(true) and a(false), are still unclear and need their own look. A test should check that tapping a banner reaches OnBannerClick with the right position, and that a guest returns early without jumping.